The final preview screen asks the user to confirm before saving the framed photo and before setting it as wallpaper. Both confirmation dialogs are built through a class named `c.a` with methods called `a`, `b` and `c`. These are not the support library's public dialog names, so the code is hard to read and tied to names that may not resolve. It also cannot be driven from a test that looks for the dialog's positive and negative buttons. The dialogs should keep their exact look and behaviour, be written against the standard public AlertDialog API, and be testable end to end.

Today `FinalActivity` builds two confirmation dialogs. One is in the `case 200` branch of the permission-granted callback, which prompts before saving. The other is in the `R.id.btn_setWall` click branch, which prompts before setting the wallpaper. Each one does the same thing. It creates `new c.a(this, R.style.AlertNativeStyle)` and inflates `R.layout.native_dialoglayout` as a custom view. It fills the title with `native_confirmationtitle` and the message with either `native_savemessage` or `native_wallpapermessage`. Then it calls `b(v)`, `a(false)`, `a("SAVE"/"SET", …)`, `b("CANCEL", …)` and finally `c()`. The import is `android.support.v7.app.c`. Nothing in those names says what they do. Overloads like `a(boolean)` next to `a(String, listener)` make it easy to misread which call sets the view, which sets cancelability, and which adds a button.

Reading the calls by their position and arguments gives a clear mapping onto the public `AlertDialog.Builder` API. `b(View)` is `setView`. `a(boolean)` is `setCancelable`. `a(String, listener)` is `setPositiveButton`. `b(String, listener)` is `setNegativeButton`. `c()` is `show()`. I will switch the import to `android.support.v7.app.AlertDialog` and keep the theme `R.style.AlertNativeStyle` as the constructor argument. I can't mechanically rename the class in place, because `c.a` isn't a public name. Wrapping it in a helper of my own would only hide the same unclear calls. Using the real builder is the smallest change that makes the file read correctly.

The behaviour has to stay exactly as it is. Both dialogs stay non-cancelable. Inside the positive listener, the save branch runs only when a final bitmap exists and dismisses the dialog either way. The wallpaper branch likewise guards on `AppState.finalBitmap != null` before calling `imageSaver.execute(AppState.finalBitmap, "3")` and then dismisses. The negative button only dismisses. I won't touch the listener bodies, the button labels or the string resources. The `case 200` branch still returns right after showing the dialog, and the other request codes still fall through to the empty default.

I'm also adding a small private `updateSave()` that calls `requestStoragePermission()`. That gives the save path one clearly named entry point that leads into the permission flow and then into the `case 200` dialog. How the save button reaches the permission request elsewhere in the class still needs a look, so the two stay consistent. `onPermissionsDenied` stays empty.

A Robolectric test should pin this down. With storage granted, it clicks `btn_save`, casts the latest dialog to the support `AlertDialog` and presses `BUTTON_NEGATIVE`. It then checks that nothing is written to the app folder. Next it repeats the click, presses `BUTTON_POSITIVE`, and checks that exactly one file appears and decodes to the same pixels as the bitmap. The wallpaper dialog should be checked the same way, confirming that SET applies the image and CANCEL does not. That cast only works if the dialog really is the public support `AlertDialog`, so the test also guards the migration. Robolectric's wallpaper shadow may need an empty `android.app.wallpaper.WallpaperDescription` class so that `WallpaperManager` loads under SDK 35.